On the My List screen, a title that is both saved and in progress appears only once, in Continue Watching, instead of in both sections. The Saved section should list every saved title, including ones also in progress. Today users may think a title has dropped off their list. The screen test should cover this case.

My List puts Continue Watching and Saved in one lazy grid. The key selector in ItemLambda returns the bare card id for kind 12, the saved cards, just as it does for the continue-watching cards. So when one title such as c101 is in both sections, the grid sees two items with the same key. That is probably why the title never shows up twice. The fix that touches the least is to give saved cards their own key, "saved:" plus the id, under kind 12. I'd rather do that than drop duplicates from one section, because the product wants the title in both places. I also need to update the ItemLambda comment, since 12 no longer means a plain card id.

In myListSignedInShowsSavedTitlesAndContinueWatching I will also save c101, which the test already puts in progress. Then the test should check the order it already checks: Continue Watching, Night Train, Saved, Desert Run. It should also check that "Night Train" appears again somewhere after the Saved header. In PlayerActivityTest, the player now goes through stop and then destroy right away, the way the back key does, and drops its controller. I still need to look at whether the progress save still reaches the library when the activity is destroyed.